The camera settings screen never shows firmware information. The camera's firmware details and the newer version available from its policy are fetched but never surfaced. The settings should expose the current and newer version so the user can see whether a firmware update is available.

Right now, in the settings load path, `cameraManager?.getFirmwareInformation()` is called and its result is simply dropped. In `newFirmAvailableEvent` the result goes into a local `firmwareInfo` that nothing reads. Whatever observes `cloudEvent` therefore never receives the firmware info. That is probably what backs `getFirmwareInformation()` on the view model and `canUpdateFirmware()`. So the fetch happens, but the UI stays empty.

The smallest fix is to write a non-null result into `cloudEvent.value` at both call sites. A null result, or a missing manager, leaves the previous value untouched rather than clearing it. I keep both sites consistent so a new-firmware event refreshes the same state. I still need to confirm that both run on the main thread: the subscriber is declared `ThreadMode.MAIN`, and the other site needs a look before I assign `.value`. A test should create a camera on firmware 1.0.0 whose policy offers 2.0.0. After `loadCameraSettings()`, it should wait until `newVersionName` is 2.0.0, then assert `currentVersionName` is 1.0.0 and `canUpdateFirmware()` is true.